The request classes that talk to the backend refer to their HTTP client, request factory, headers, media types, converters and retry types through short, unclear names such as org.j.e.a.l_2 and com.octo.android.robospice.g.b_2. Nobody reading the etag Boolean request, or the authenticated and author base requests around it, can tell what each object is without digging. I want those types written with their real Spring for Android and RoboSpice names, the same way in every request class. The app's requests, headers and etag handling must keep working exactly as they do now.

EtagBooleanRequest builds its own client whose request factory wraps the custom-header client. On every request it asks that client's factory for a request, reads the request's headers, passes them and the etag key to checkCanEnableEtag, and returns the request. It then registers a converter that accepts any class and media type and reads the body into raw bytes. Its write method does nothing. Finally it calls mainRest.b with the URL and Boolean.class. A 304 means the resource is unchanged; otherwise the value is stored under the etag key. All of this is written against types like org.j.e.a.l_2, org.j.c.a.j_2, org.j.c.e_2 and org.j.c.l_2, and those names say nothing about what they are.

The problem is readability, not behaviour. The other request classes use these names in a way that makes their roles clear. mainRest.a() is assigned to something that acts as a request factory. Its a(uri, method) returns a request whose b() yields headers. The base class extends a RoboSpice request type. So l_2 is the RestTemplate, j_2 is ClientHttpRequestFactory, h_2 is ClientHttpRequest, h_2 under org.j.c is HttpMethod, e_2 is HttpHeaders, l_2 is MediaType, e_2 under the converter package is HttpMessageConverter, f_2 and i_2 are the input and output messages, and m is ResponseEntity. I am using fully qualified names inline rather than imports. That keeps the edit to type positions and matches what I am doing in BaseAuthorRestApi, AuthorRestApi and AuthenticatedRestRequest, where RetryPolicy, SpiceException and SpringAndroidSpiceRequest get the same treatment.

In this class I also spell the delegating call as getCustomHeaderRest().getRequestFactory().createRequest(uri, httpRequest) instead of the chained a().a(...). That makes it plain that the wrapper forwards to the other client's factory. I still need to confirm those two methods resolve on the RestTemplate type in use. I also need to confirm they are the same calls the short names made, because otherwise the header and etag check could silently change. Member names elsewhere, such as mainRest.c(), response.b(), inputMessage.a() and the MediaType.u constant, I leave as they are. Their meaning is unclear, and renaming them is a separate step.

Some details deserve care. The parameter named httpRequest is really an HttpMethod, and the local named response is a request, not a response. The names mislead, but changing them is cosmetic, so I leave them. The throws clauses on the converter name HttpMessageNotReadableException and HttpMessageNotWritableException, though the overrides would still match the interface without them. The raw ResponseEntity stays raw, as before.

Verification is mostly that everything compiles against the real Spring and RoboSpice types across all the touched request classes. Behaviour-wise, a test should check three things. checkCanEnableEtag still receives the outgoing headers and the etag key on each request. The converter still hands back the body bytes unchanged. A 304 still takes the unchanged-resource path, while other responses are still stored under the etag key.